The AdManager class has some clumsy, redundant code. The static block that builds the list of fallback reminder items goes through an extra local variable, and the fallback-content display path ends with a return that appears to do nothing. Please tidy both without changing behaviour.

Right now the static initializer declares a local brivirenItems2, assigns it the result of CollectionsKt.listOf over the Triple array, and then copies it into the final static field brivirenItems. That indirection adds nothing. A static final field can be assigned once directly inside a static block, so I assign the listOf result straight to brivirenItems and drop the local and the trailing copy. The list contents and their order stay exactly the same.

In the fallback display code, the branch that adds inflatedView to the container and makes the container visible ends with a bare return just before the closing brace of the if, inside the try. It is only redundant if nothing runs after the try/catch for that path, so I still need to check the rest of the method before removing it. If more code follows, removing the return would change behaviour and I keep it. The catch block that logs a warning is not affected either way. No test should need to change. Any existing check on brivirenItems contents, or on the container being visible after fallback content loads, should still pass.